The onboarding screen has no view model handling for its own controls. Tapping close or next, swiping between pages and coming back from the notification permission prompt are not handled, so the flow cannot be moved forward or dismissed from the UI. On the notification page, "next" should ask the user for notification permission, and onboarding should end once that has been asked. On other pages it should advance, and after the last page it should finish. The notification check should also go through the notifications-enabled use case rather than reaching into its internals.

Today the view model holds a private mutableViewState and exposes it only as a read-only viewState Flow. It builds the page list in a checkpointed update. It offers isNotificationPageShown, which uses getOrNull so an empty list or an out-of-range index gives false. onScreenResumed ends onboarding when the notification page is showing and notifications are on. Both places that read notification status call notificationsEnabledUseCase.notificationManagerCompat.areNotificationsEnabled() directly. That skips whatever the use case itself decides, and it ties this class to an Android type. I switch both to invoking the use case.

The screen needs entry points it lacks today. Close and the permission-request result both just call closeOnboarding. Swiping writes the new selectedPageIndex into state. "Next" is the interesting one. If the notification page is showing, it only sets showNotificationDialog and leaves the index alone. If selectedPageIndex is below pages.lastIndex, it increments. Otherwise it closes. With an empty page list, lastIndex is -1, so "next" falls through to closing, which seems reasonable. onSelectedPageChanged does no bounds check. That is tolerable because the page checks use getOrNull, but it is probably worth a glance at how the pager reports indices.

Something has to reset showNotificationDialog after the screen launches the request, or the dialog fires again on recomposition. I expose mutableViewState publicly and document that the screen clears the flag there, keeping viewState as the observable view. This gives up the old "only this class changes the state" guarantee, so the doc comment has to change with it. A dedicated reset method would be the tighter alternative. The screen code that consumes the flag still needs a look to confirm it clears it.

Tests should pin down several things: "next" on the notification page sets the dialog flag without moving the index; "next" on an earlier page increments; "next" on the last page closes; close and permission-requested both close. Resuming on the notification page with the use case reporting enabled should close, and reporting disabled should not. A fake use case should drive both readings.